When the native ad fragment's view is destroyed but the fragment itself stays alive, for example in a pager back stack, the banner ad's action and display collections keep running against a dead view. Teardown also unregisters a viewability entry even for clips that are not tracked. Collections should end with the view, and only tracked clips should be unregistered.

Right now the fragment launches the bannerAd.onAdAction collection and the clipPagerViewModel.display collection in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. When the view goes away but the fragment is kept, those collectors hold the banner view and keep handling events for it. If the view is created again, a second pair of collectors is launched on top of the first. The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView, and to update the comment to match. Using repeatOnLifecycle would also work, but it adds more than this case needs.

In onDestroyView, pager.tracker.adViews.remove(clip.viewabilityId) runs without any check. I only want to remove the entry when clip.isViewabilityTracked is true, and viewabilityId is probably nullable, so I fall back to an empty key. I still need to check that the registration in onViewCreated uses the same condition. A test should destroy and recreate the view and check that exactly one collector is active and that untracked clips leave the tracker alone.